The binding classes for the create and read screens carry names that do not describe what they hold. The create screen uses a binding called ActivityMainBinding, even though it inflates activity_create. Its title field and save button are exposed under vague names, editText and fab. The read screen's binding has a similarly misleading name. Anyone reading CreateActivity, the app bar alpha handler or the read-screen tests has to work out which view is which. I want each binding, and the fields people actually touch, named after the screen and the view's role. Behaviour should stay exactly as it is.

CreateActivity builds its binding by hand inside a lazy block. It inflates R.layout.activity_create, looks up each view by ID while tracking missingId so the first missing one is reported, and then constructs ActivityMainBinding from the root CoordinatorLayout, the anchor view, the app bar, the collapsing toolbar, the nested EditorScrollBinding, the title edit text, the save FAB and the toolbar. Code elsewhere in the activity reaches the title as binding.editText and the save button as binding.fab. Because the nested body field is binding.contentLayout.editText, the two "editText" names sit side by side and are easy to confuse. The title is trimmed in save() and again in the autosave path, and both places read the title the same way they read the body.

The root cause is naming, not logic. The binding class is named after a main activity it is not used for. Its fields are named after widget types rather than their purpose. The local variables in the lazy block are already called editTextTitle and fabSave, so the field names lag behind the code that fills them. I am renaming the class to CreateScreenBinding and its fields editText and fab to editTextTitle and fabSave. Constructor parameters get the same new names, but argument order and types stay unchanged, so the call in the lazy block only needs the new class name. I am leaving appBar, collapsingToolbar, contentLayout, rootView and toolbar alone; they already say what they are.

I considered adding Kotlin accessors or typealiases to keep the old names working, but that would leave two names for one view, which is the confusion I am removing. The binding is a plain Java class with public final fields, so a straight rename lets the compiler find every use. In the same pass, ReadActivity's EditorBottomBarBinding becomes ReadScreenBinding. In its nested content, linearLayout becomes llProgress and titleText becomes tvProgress, which matches the progress panel they are. The companion helpers refreshTextView and refreshWebView take a parameter named this_, which I rename to activity; that is purely cosmetic.

Other code has to move with the rename. AppBarAlphaListener holds the binding and sets the title's alpha from the offset, so its field type and its editText reference change. I also give its offset parameter the name verticalOffset while I am there; the arithmetic stays as it is. ReadActivityTest declares the binding type and reads the progress panel and progress text, so those references follow. Any layout-side or other callers of the old class names still need a search, because anything missed will fail to compile rather than misbehave.

Since nothing should behave differently, the existing tests are the check. The read-screen test should still see the progress panel visible with "42%" while loading and gone at 100, and it should still find the web view and editor in the expected visibility after saving. For the create screen, a test should show that typing in the title field updates the toolbar title, that the save FAB triggers a save, and that autosave with both fields empty after trimming still writes nothing.